Font resource load reporting has two problems. When several pending entries for the same url are reported together, each gets a slightly different duration, because the end time is read again for every entry. Also, when a page is destroyed, or paused with reset allowed, its lifecycle key stays in the pending-task map as an empty set. That leaks the lifecycle. Both should be fixed so durations are consistent and the map is cleaned up.

The end-of-load handler walks every pending entry in the lifecycle's task set. For each matching url it builds a "gd_resource_load" report and computes "duration" as System.currentTimeMillis() minus that entry's start time. The clock is read inside the loop, so entries finished by the same load event get end times that drift by however long the earlier iterations took, including building and sending each report. The fix is to read the time once before the loop into an endTime and use it for every entry. Every report for one completion event then shares the same end point, and only the start times differ.

In onStateChanged, both ON_DESTROY and the ON_PAUSE branch guarded by RUtil.shouldReset call clear() on the set but leave the Lifecycle key in pendingTasksByLifecycle. Because this is a singleton object, that key is probably held for the whole process, which keeps a destroyed page's Lifecycle reachable. Calling remove(...)?.clear() drops the key and also empties the set in case anything else still holds it. If the same lifecycle reports a load after removal, getOrCreateTaskSet presumably builds a fresh empty set, which is worth a quick check. Tests should check two things: all reports for one url in one call carry durations measured from the same end time, and the map no longer contains the lifecycle after destroy or after a reset-allowed pause.